ImageCompressor no longer matches the library interfaces it claims to implement. Its overrides for the compress engine, the Gson object constructor, the Glide model-loader factory and the pool resetter do not line up with the real PictureSelector, Gson and Glide signatures. Compression also runs through a home-grown pipeline of parameter objects, source wrappers and runnables. I want the class to build against the published library APIs, to hand image compression to Luban, and to stop claiming to implement the two Glide factory interfaces it has no real use for. Output location, result callback and object construction should keep working as they do now.

Right now ImageCompressor overrides methods named L, b, e and f. It also declares Factory<Any> and TransitionFactory<Any>, with a create() that returns a B_2. Under those names sit the real jobs: L builds a TreeMap when kind is 12, a TreeSet when it is 13, and an ArrayList otherwise. b is an empty reset. e compresses images. f builds a URL stream loader from a MultiModelLoaderFactory-like object. The names don't match CompressFileEngine, ObjectConstructor, ModelLoaderFactory or Resetter, so the class can't stand against the published libraries. Fixing that means renaming the overrides to onStartCompress, construct, reset and build, and adding the teardown that ModelLoaderFactory requires.

The compression path is the biggest piece. e fills a CompressParams object, moves a mode field from 100 to 200, and wraps each String or File in a PathSource and each Uri in a UriSource, keeping its list index. It throws IllegalArgumentException for anything else. It then builds a CompressTask with the output dir, callback, a namer and a main-looper Handler, and submits one CompressRunnable per source to AsyncTask.SERIAL_EXECUTOR. An empty list calls callback.onError(""). That is a hand-written copy of what Luban already does. So I replace it with Luban.with(context): load the list, ignoreBy(200), setTargetDir to the chosen cache path, setCompressListener with the same AdCallbackHandler(listener, 12), then launch(). The 200 that used to be carried in the mode field becomes the ignoreBy argument. I keep the cacheFilePath logic as it is: the external pictures directory when media is mounted, context.cacheDir otherwise.

I could also keep the custom classes and only rename the overrides, but then CompressTask, PathSource, UriSource, CompressRunnable and the namer all have to be maintained for no gain. Delegating removes all of them from this file. Whether they are used anywhere else still needs a look before they go.

Edge cases. The new signature takes ArrayList<Uri>, so the String/File branches and the type check go away, and the old comment about other element types aborting the batch is stale. The comments about serial, in-order processing and about an empty list reporting an error now describe Luban's behaviour, not code in this file. I need to confirm launch() really behaves that way, probably by checking that it reports an empty list through the listener. Until I have checked, those comments should be softened. AdCallbackHandler must now satisfy Luban's compress listener type; that change belongs in its own file.

Other cleanups come with this. For build I use UrlLoader with factory.build(GlideUrl::class.java, InputStream::class.java) in place of UrlStreamLoader and l_2. The unused LayoutConfig.mode read in showInContainer goes, and so does isCustomFactory, which refers to AppHolder. The edge-path parameter type changes to ShapePath. Related classes in other files, such as TypedHolder's decode callback and CallbackDispatcher's event-listener factory, are being moved onto real library signatures in the same way. Whether anything still calls isCustomFactory or the removed create() needs checking.

Tests should pin down that construct() returns a TreeMap for kind 12, a TreeSet for 13 and an ArrayList otherwise. build() should return a UrlLoader. teardown() and reset() should do nothing. onStartCompress should write into the mounted pictures directory, or cacheDir when media is not mounted, and report through the listener. Calling it with an empty list should still reach the listener with an error and not silently do nothing.